The step that rewrites the uninstaller's ini file to point at the installed JRE can leave the file's input stream and the new ini writer open when the rewrite fails or stops partway. Those handles should always be released, so files aren't left locked or half-written.

Right now inputStream, newIni and oldIni are declared inside the try block. They open a BufferedInputStream on iniFile, peek at the marker bytes and copy lines into a PrintWriter. If anything throws, or the method leaves the try before its own cleanup runs, nothing closes them. The catch only logs the SEVERE "Could not update uninstaller" message. On Windows an open handle can keep the ini file locked, and an unflushed PrintWriter can leave the output truncated.

I'll declare all three before the try and set them to null, then add a finally block. It closes newIni if it is non-null, which needs no try/catch because PrintWriter.close doesn't throw. It closes inputStream inside its own try/catch for IOException, since a failure there shouldn't mask the original error. oldIni probably wraps inputStream, so closing the underlying stream should cover it, though that still needs a check. Because the success path may already close these, repeat closes must be harmless. A test should force an exception mid-rewrite and confirm the file is no longer held open.